Two error paths in the app store's auth service can crash. In one, a server response passes the token validity check but no token string can be pulled from it. In the other, the private home request's generic error callback gets data that cannot be parsed into a server response. Both should be handled gracefully instead.

In persistUserToken, after userTokenIsValid passes, the result of extractUserToken goes straight to PrefsUtil.putStringRes. Whether the extractor can return null even after validation probably needs a look, but I'd rather not store a null token. I'll pull the value into a local and write it only when it is non-null. When it is null, the existing preference stays as it is rather than being overwritten.

In onGenericError, ServerResponse.fromObject can probably yield null for unexpected input. The next step dereferences mHttpData.headers, so that throws. The existing code already patches a null headers map for getPrivateHomeErrorEvent. A null response is the same kind of gap one level up. I'll route it to privateHomeError(null) and return early, so callers still get an error event. I still need to check that privateHomeError tolerates a null argument.

Tests should cover three cases: fromObject returning null, which should report an error without a crash; null headers, which should keep the current behaviour; and a valid response whose extracted token is null, which should leave the stored token untouched.